Creating a tracking event looks different at every call site. Some go through an `invoke` factory and others through a constructor, and the same values appear as `event` or `name`, and as `timeStamp` or `eventTime`. I want one plain way to build a `LannenexEvent`, with consistent argument names everywhere, so tracking code is easier to read and harder to get wrong.

Right now the activity monitor builds its view event through `LannenexEvent.invoke`, passing `event` and `timeStamp`. It builds its `LannenexEventReference` with `pageSubtype` and `uri`. `LannenexEvent` is becoming a plain data class whose fields are `type`, `name`, an optional `payload`, `context` and `timestamp`, so the direct constructor with those names replaces the factory. I'm not keeping a compatibility `invoke`, because a second entry point is exactly the inconsistency I'm removing. For the reference, this call now uses `subPageType` and `viewUri`. I still need to confirm those are the reference class's real parameter names, because `PriceAlertLannenexTracker` still passes `pageSubtype`.

Every other tracker has to move from `eventTime`/`timeStamp` to `timestamp`, and from `eventReference` to `reference` on `LannenexEventContext`. A test should pin down `toJson`. It should check the keys `type`, `name`, `timestamp` and `context`, the millisecond-plus-offset timestamp format, and that `payload` is left out when it is null.